In PlayerUi, the list that holds player events until the web UI reports ready is named eventCue, and its drain function is flushEventCue. "Cue" is a misspelling of "queue", and it misleads anyone reading the code, since the structure really is a first-in, first-out queue. The names should say queue so the intent is clear to anyone maintaining this class or its tests.

PlayerUi keeps a synchronized list of BitmovinPlayerEvent objects that builds up while the UI is not ready. emitEventToGui sends an event directly only when uiReady is true and the list is empty. Otherwise it appends the event, so order is kept. flushEventCue runs after the ready handling, next to applying any pending style config and requesting UI sizes. It takes events from index 0 while the list is non-empty, which gives FIFO delivery. The comments in the code already call it "the queue", so only the identifiers are wrong. This is purely a naming fix. I rename the field to eventQueue and the function to flushEventQueue, and leave all behaviour alone. I'm not switching to an ArrayDeque or any other structure, even though one would suit a head-removing queue better, because that would mix a behaviour change into a rename.

The field is private, so Kotlin callers outside the class can't depend on it. BitmovinPlayerViewTest, though, reads the field by its string name through a ui("...") helper, which probably uses reflection. A rename would compile fine and then fail at runtime unless both assertions are updated to "eventQueue". I should also search for other string-based access to this name. The existing test already pins down the right behaviour: one queued event before bridge.uiReady(), and an empty queue after the main looper idles.